When a mentor reopens their saved tutoring content, the job field stays blank even though a position was saved. The saved position should show its name, the same name the mentor chose in the position picker, so the form reflects what is stored.

Today the code that fills tvJobs walks only the top level of bean.getPosition() and compares each PositionBean's object id with tutoringInfoEntity.getPosition_id(). The saved id is a third-level position, which is what the position picker hands back, so a top-level id never matches and the label stays empty. The fix is to descend through each PositionBean's getItem2() and then each Item2Bean's getItem3(), and match on the Item3Bean's object id, setting tvJobs from its name. I'll leave a short comment saying the id is third-level so nobody "simplifies" it back.

The old inner break only left the innermost loop. With three nested loops it would not stop the outer walk, so I drop it rather than add labels. Ids should be unique, so continuing just costs a little iteration. I haven't checked whether getItem2() or getItem3() can be null in the configuration data. That needs a look, because iterating over a null list would crash. A test should load saved content with a third-level position id and assert that tvJobs shows that position's name.